The MQTT chat connection leaks Android resources. Each time the client is rebuilt, on connect or after a disconnect, the previous Paho Android client is dropped without being closed, and its service binding and receivers stay registered. Over a long session with repeated connects or app resumes, these piles up. Separately, when the app resumes with a live connection, it unsubscribes from whatever the chat topic is now, not the topic it actually subscribed to. If the user's chat changed while away, the old subscription is never removed. Both problems should be fixed so that clients are cleaned up and stale subscriptions are dropped.

Right now `init()` sets `mqttAndroidClient` to null and builds a new `MqttAndroidClient` without closing the old one. `disconnect()` calls `disconnect()` on the client and then, in `finally`, drops the reference, again without `close()` or `unregisterResources()`. `MqttAndroidClient` binds to the Paho service and registers a receiver, so every abandoned instance keeps those alive. The fix is a small helper that calls `close()` inside a try/catch, logging with Timber, and then always calls `unregisterResources()`. The try/catch is there because `close()` can throw on a client that is in an odd state, and that must not prevent unregistering.

Where to call it matters. In `init()` I release the existing client before replacing it. In `disconnect()` I can't release right away, because the disconnect is asynchronous and closing mid-flight would cut it off. So I capture the client in a local and release it in both `onSuccess` and `onFailure`, and also in the catch when `disconnect()` throws synchronously. The local capture matters: by the time the callback fires, `finally` has already nulled the field, or `connect()` may have built a new client, so the field can't be trusted. A possible double release exists if `init()` runs between `disconnect()` and its callback. Here `finally` has already cleared the field, so `init()` would see null, and that looks fine. I should still confirm that `unregisterResources()` tolerates a second call in other orderings.

For subscriptions, `onResume` unsubscribes `getChatTopic()`, which is the current topic. If the topic changed while paused, the old one is never unsubscribed. I track `subscribedChatTopic`, set whenever I subscribe in `connectComplete` and in the resume path. On resume I unsubscribe `subscribedChatTopic ?: getChatTopic()` and then subscribe and record the fresh topic. In `connectComplete` the session is clean, so the topic just needs recording. Reading `getChatTopic()` once into a local on resume keeps what I record and what I subscribe identical.

Tests should check three things. A second `connect()` closes and unregisters the first client. `disconnect()` releases the client on success, on failure and on a synchronous throw. On resume after a topic change, the old topic is unsubscribed and the new one is subscribed.